While in combat mode, the battle HUD's health bar can disagree with the player's real health. After the player takes a hit, or after fortitude is raised with `setstat fortitude`, the HUD should show the same current and maximum health that the server holds. A bar that lags or shows a stale maximum misleads players about how close they are to dying, and makes fortitude upgrades look like they did nothing. I want the HUD to stay in step with the server for both damage and max-health changes, with no errors logged.

The battle HUD draws from the client-side player, `Minecraft`'s local player, not from the server's `PlayerEntity`. So whatever the HUD shows is only as good as what reaches the client. Damage is probably synced by vanilla. A max-health change driven by fortitude through `ShinobiBuildSystem` probably reaches the client late or not at all, and the current health that depends on it may go stale too. I still need to trace exactly where the client copy falls behind. My suspects are the attribute or stat update path behind `setstat`, and how the overlay reads `func_110143_aJ`/`func_110138_aP`.

I don't want the overlay to reach into the integrated server's player. That would hide the bug in a single-player test and break on a dedicated server. The fix belongs in the sync path, so the local player's health and max health match the server's after a stat change. The HUD can then keep reading the local player. Edge cases include health being clamped when max health changes, and the order in which health and max health arrive. If the client gets the new health before the new maximum, the bar can briefly clip.

The test enters combat mode with key 66 and hurts the server player with generic damage of 7. After one frame it records server and client health and max health. It then runs `setstat fortitude 15 Player`, waits another frame, and records both again. It checks that the client matches the server after the hit and again after fortitude. It also checks that the server's values differ between the two points, so fortitude really changed something and the test can't pass on unchanged numbers. Finally it checks that the output has no "[error]". A single frame between steps should be enough for sync. If not, that delay is itself part of the problem to fix.